The comments screen only ever shows the first page of comments for a content item. A reader who scrolls to the bottom of the list sees nothing more, even when the item has further comments on the server, so older comments are unreachable. When the list is scrolled to its end, the next page should be fetched and appended. When there are no more comments, the user should see the usual "No result" message, and nothing already in the list should be lost or repeated.

Today ShowComment reads contentId in onCreate and builds a single GET request with last_id fixed at "0". lastCommentId and loadCompleted exist as fields, and CommentLoadListener probably fills them in. However, nothing ever reads lastCommentId to ask for more, so the screen stops after one page. The field also starts as null, so building a URL from it before a response arrives would send "null".

I'll move the request into its own method, loadComments, and make it use lastCommentId in the last_id parameter. I'll also give that field an initial value of "0", so the first call asks for the first page exactly as before. Because the method runs again later, it reads contentId from the intent each time instead of keeping a local. The method clears loadCompleted before it sends the request. The trigger is a scroll-change listener on the comment_scroll view that calls loadComments only when loadCompleted is true and the view cannot scroll further down. That guard stops repeated scroll events at the bottom from firing duplicate requests while one is still in flight. The scrolling is probably done by the outer ScrollView and not by the RecyclerView itself, so I'll hook the outer container rather than add a RecyclerView scroll listener. I still need to check that the layout has that id, and that the load listener sets loadCompleted and advances lastCommentId on both success and the empty case.

A test should open the screen for a content item and wait for the first page, which is 10 comments in the fixture. It should then scroll to the bottom and expect the 11th comment, "Last one.". A second scroll should raise the "No result" toast and leave the list at 11.